Logging and view/device helper calls are spread across several utility classes, including CommonUtils, DeviceUtils, DimensionUtils and Log, with overlapping names such as logDebug and debugLog. The widget scene config update should use the same shared utility as the rest of the app, so logging behaves consistently and there is one place to maintain.

WidgetConfigUpdate.call() stores the scene returned by updateWidgetConfiguration for this widgetId, with -1 as the id and the current columns and rows. It then builds a debug message about the new columns and rows and calls CommonUtils.logDebug(). The same helpers are being merged into ViewUtils across the codebase. WidgetDimensions, PageBackgroundImageView, HueManager and BridgeManager are all moving their logging and isPortrait/isTablet checks there. If this class still imports CommonUtils, it stays tied to the old helper, and that helper probably cannot be retired.

The fix here is only to point the import and the logDebug call at ViewUtils. The database update and the return value stay as they are. The StringBuilder result is built and never passed to logDebug, and I keep that as it is. Once every file is moved over, I still need to check for any leftover CommonUtils references. A test should confirm that call() still stores the updated configuration in SceneWidgetStore and returns null.